The proxy class for the spatial notifier name set has redundant casts in its count and item accessors, which produce unnecessary-cast warnings and clutter the code. It should read cleanly and compile without those warnings, with no change in behaviour.

In getCount the out-parameter is an int array, so casting the literal 0 to int before storing it and casting _param[0] back to int on return do nothing. The value stays zero-initialised and the method still reports a count of zero when the vtblInvoke call of "getCount" at slot 3 writes nothing. In getItem the returned element is cast to IJTXSpatialNotifierName. That cast is only redundant if _param is declared as an array of that type, which is probably the case. I need to check the declaration, because without the cast the method will not compile if it is typed as Object[].

Dropping the casts is better than suppressing the warning, since they add nothing. The vtblInvoke arguments and slot numbers stay as they are. Other proxy classes probably carry the same pattern and need the same cleanup. A test needs to show only that getCount returns zero when nothing is written and that getItem still returns the element the call placed in the array.